The connection panel's delayed status-text update is fragile. The timer task clears the shared hideTimer field from the Timer's own thread. If a newer timer has been scheduled by then, that reference gets lost, or the stale callback fires anyway. This can cause wrong status text or a crash. Only the most recently scheduled update should take effect.

The method currently stores a new Timer in hideTimer and schedules a task for 5000 ms. When it fires, the task posts updateStatusText to the Handler. Then, still on the Timer thread, it calls hideTimer.cancel() and sets hideTimer to null. The field is shared state that the calling thread also writes. If the method runs again before the old task fires, the old task cancels and nulls the new timer instead of its own. It could also hit a null field and throw. The posted runnable also runs updateStatusText even when it belongs to a superseded timer.

I capture the timer in a final local and cancel that local from the task, so each task only touches its own Timer. The field check and the nulling move into the posted runnable, which runs on the Handler's thread. There I return early if hideTimer no longer equals the captured timer, and otherwise clear it before updating. A test should schedule twice in quick succession and check that only the second schedule updates the text and that nothing throws.